The parcel writer for ProviderUserInfo reads fields 2 and 4 through accessors named zzOD and zzNY. Nobody can tell from those names which values go into the parcel. It should read them through descriptive accessors, the federated id and the photo URL, so the serialization code is readable and matches the other auth parcel writers.

Right now zza writes the version code as field 1, then field 2 from info.zzOD(), field 3 from getDisplayName(), field 4 from info.zzNY(), and field 5 from getProviderId(). Fields 2 and 4 are the federated id and the photo URL, but the unclear names hide that. The sibling writers for VerifyCustomTokenResponse, VerifyAssertionRequest, StringList and ProviderUserInfoList get the same treatment. I'm renaming at the accessor itself, to getFederatedId and getPhotoUrl, rather than adding comments in the writer. That way every caller gets the clearer name too.

The field numbers, the order, and the writeNull flag of false all stay the same. So a null string is still omitted, and the wire format does not move. The ProviderUserInfo class and any other callers of zzOD or zzNY still need a look so they use the new names. A round-trip parcel test should pin down that all five fields, including a null photo URL, come back unchanged.